Two flows in the app have no coverage in the screen-level test suite. The first is opening the add-dependent form from the Funding Calculator after the household (John Doe) loads. The second is the Eligible Expenses screen, reached from the side menu, whose status checkboxes should narrow the expense list. Checking one status should keep only that status's items. Checking a second status should add its items back. Unchecking both should show every expense again. These behaviours should be pinned down so that regressions in either flow are caught.

The test class drives screens through the helper `s`, using tap, step, waitFor, waitForText, waitUntil, text, current and id. I'm adding two tests. The Funding Calculator one is simple. I tap "Funding Calculator", wait for "John Doe", tap "Add a dependent", and wait for the view `add_dependent_first_name_edit`. The add-dependent steps probably take a while to load, so I give that wait a longer timeout of 30_000.

Eligible Expenses is harder because it is reached through the side menu. I open the menu with `click:home_top_bar_menu` and get the DrawerLayout as the parent of `side_menu`. In this test environment the drawer's slide animation seems to advance only when the window is drawn. Idling alone probably never finishes the open or close. Tapping a menu entry too early, or going on while the drawer is still closing, would make the test flaky. So I write a small helper, `whileDrawn`. It keeps drawing the decor view into an off-screen 720 by 1280 bitmap inside `s.waitUntil` until a `Screens.Condition` holds. I use it first to wait for `isDrawerOpen(GravityCompat.START)`, and after tapping "Eligible Expenses" to wait for the drawer to be closed. I would rather do this than add sleeps or turn off animations globally.

The filter assertions use three sample items whose statuses I expect to differ: Cosmetics (ineligible), Bandages (eligible) and a third, Sunscreen, which belongs to neither of the two statuses I check. The sequence is to check ineligible, then also check eligible, then uncheck both. Each step compares `s.text()` against the expected set of items. That pins down the single-filter case, the union of two filters, and the return to the unfiltered list, which is the most likely place for a regression. I put the screen text in each assertion message so failures can be diagnosed. No production code changes.